The live index screen asks for its banner with a bare request type of 7 and checks for that same raw 7 when results come back. This magic number is easy to get wrong or let drift. The banner request and its result check should use the presenter's named banner type instead.

Right now `onCreate`-area setup calls `mLiveIndexPresenter.getData(7, null)`. `getDataSuccess` then only handles results when `requestType == 7`, casting `beanData` to a list of `LiveIndexBannerBean` and passing it to `setBanner`. The two sites are tied together only by a comment saying the values match. If the presenter's numbering ever changes, this screen would silently stop showing banners.

Since no other code file changes, `LiveIndexPresenter` probably already exposes a banner-type constant, and I still need to confirm it equals 7. I'll reference `LiveIndexPresenter.TYPE_LIVE_BANNER` at both the request and the check so they can't diverge. I'm not adding a private constant in the activity, because that would just move the duplication. The unchecked cast and the ignoring of other types stay the same. The nearby comments still say "type 7" and may deserve a refresh. A test should pin down that a banner result delivered with the presenter's banner type reaches `setBanner`, and that other types are ignored.